Each test host and test class in the keyboard and shell tests has its own loop for waiting on background work. The iteration counts, sleeps and clock advances differ from one to the next, and some share a private copy of the touch-sending helper. I want a single way to wait, as a user would, for work on the app's threads, and a single way to send touches. Then every test behaves the same and slow work fails the same way everywhere.

In ShellHost, `until` is static. Each pass it idles the main ShadowLooper, submits an empty task to ShellActivity.backgroundExecutor and waits for it, sleeps 10 ms, and advances ShadowSystemClock by 100 ms, for up to 500 passes. It then asserts, using Page.scripts in the failure message. VoiceHost has its own `waitFor`, and PanelsTest and HandwritingTest each keep a private `until`. VoiceHost and HandwritingTest both allow 300 passes, PanelsTest 200 and ShellHost 500. The duplication is the problem: the shell's version moves the clock ten times faster than real time and drains the executor itself. A timing bug could therefore pass in one suite and fail in another.

HostExample already owns `idle` and `settle`, so the wait belongs there as `until`. It sleeps 10 ms and idles 10 ms per pass, up to 300 passes, so real time and the looper clock advance together. ShellHost's `until` becomes an instance method that calls `host.until(done)` and keeps its assertion with the Page.scripts message. The explicit executor flush goes away. If a shell test relied on that flush or on the faster clock, it may now time out, so the shell tests need a run. The `send` helper in HostExample becomes public static, and the private copies in ShellDataTest, PanelsTest and HandwritingTest are deleted. ShellDataTest's drag moves to `host.drag`. Static callers of ShellHost.until must now reach an instance. The tests to rerun are the shell tests that call `until`.